Account configuration look-ups return nothing or the wrong value. The category passed in is never bound to the query. Values come back under lower-cased keys, so a caller asking for a configuration by its own name can miss it. The reads also go to a view rather than to the table that configuration writes land in. Separately, an account's share-netting flag should be the customer's setting, not the per-market account status. Reading a configuration should return exactly what was stored, in effect on the given date. Account data should carry the customer's share-netting flag.

There are two look-ups to fix. In getAccStatusConfigData the query reads v_configname and v_colval from vtaccconfig and filters on ?category. The parameters set are account, xchgmkt, and product, configname and effdate when given, but category is never set. Every call through this method, including getAccConfigString, runs with that placeholder unbound. Depending on how KnSQL handles a missing parameter, that either fails or matches nothing. Either way the configuration is effectively unreadable. The fix is to set category alongside account and xchgmkt.

Second, the result map is keyed by the configuration name lower-cased. getAccConfigString then asks for config.getString(configname) with the name the caller passed. If that name has any upper case, the lookup can miss a value that was found. When a configname is given, the SQL equality means the stored name already equals the requested one, so the stored name is the right key. I'll drop the lower-casing and key on s_configname as returned.

I also want to read the base table taccconfig with its s_ columns instead of the vtaccconfig view. The comment should say the view shows that table and that ConfigLibrary writes it, so reads and writes agree on one source. The product filter still correlates against vtaccstatus, now joined on c.s_account and c.s_xchgmkt. The date filter keeps its meaning: rows with no effective date, or one on or before the date, are kept. I'm removing the "order by v_effdate nulls first" clause. That ordering only mattered if several rows per name could match, with the last put winning. I believe taccconfig keeps one row per account, market, category and name, but that still needs a look. If duplicates are possible, dropping the ordering would make the chosen value arbitrary. The new doc comment states the outcome as null when there is no row or it takes effect after the date.

In getAccountData the share-netting flag is read as b.v_sharenetflag from vtaccstatus. It should be the customer's flag from vtcust, which is already left-joined as c for v_custtype. I'll select c.v_sharenetflag instead and drop the vtaccstatus column. The column label stays v_sharenetflag, so the code mapping the row into AccountContent probably needs no change, though I should confirm it reads by name. Because the join is a left join, an account with no matching customer row will now get a null flag instead of whatever vtaccstatus held. Callers that compare the flag should cope with null, and that is worth checking. The class comment naming vtaccconfig gets corrected to taccconfig.

No other file needs editing for this. Still, I should check whether other callers of getAccStatusConfigData relied on lower-cased keys, for instance by asking for a lower-case name after fetching a whole category. Those would now need the stored case.

Tests should pin down several things. getAccConfigString must return a value stored under a mixed-case name when asked by that exact name. The category filter must really apply: a row of the same name in another category must not be returned. A row whose effective date is after the given date must yield null, and one with no effective date must be returned. With a product given, an account without that product in vtaccstatus must get nothing. For getAccountData, the share-netting flag must come from the customer row and be null when the customer row is absent.